The click handler for the app update dialog is hard to read. It copies the action field into a local that shadows it, and its null checks are written as integer arithmetic, such as converting a comparison to 1 or 0 and comparing the result with 0, or ANDing a duplicated check with itself. I want it rewritten as ordinary boolean conditions so it is easy to review, with dismiss, maintenance and update behaviour left exactly as it is.

Right now onClick copies this.action into a local also named action and then branches on it. Each null test on callback or update becomes 1 or 0 through a ternary, and that number is compared with 0. For the update record the same ternary appears twice, joined with a bitwise AND. None of this changes any outcome. A non-null value gives 1, a null value gives 0, and x & x equals x. So every one of these conditions is just a plain reference check against null, written in a roundabout way. The local copy adds nothing either, because the field is read once before any branch runs. Reading the field directly keeps the same value.

I'm keeping the structure and only simplifying the conditions. The maintenance flag, the early return in the maintenance branch, and the rule that only the exact value 1 counts as maintenance all stay as they are. I'm also leaving the cast of target to the binding alone, along with the comment about ClassCastException. A test should check four things: action 1 calls dismiss only when a callback exists, action 2 with a null appUpdate does nothing, maintenance == 1 calls onMaintenanceClick and never onUpdateClick, and any other maintenance value, 0 included, calls onUpdateClick.